The exchange-prize log screen, like several other list screens, calls the pull-to-refresh list and the HTTP request-parameter class through short names whose meaning is unclear, such as k(), b(true) and a(...), and the class r. Its list fields are raw ArrayLists. This makes the screen hard to read and maintain, and it ties it to those odd names. The screen should use the libraries' readable public API and typed collections. Its behaviour should not change: both-direction refresh, scrolling while refreshing, and the same request fields.

Today the activity imports r from com.a.a.a and builds its request parameters with new r(). On the PullToRefreshListView it calls k() to get the inner ListView and b(true), and it uses a(...) both to set the mode and to register ProductLogRefreshListener. The mode argument already reads PullToRefreshBase.Mode.BOTH here, while some sibling screens use PullToRefreshBase.b.BOTH. What each short call does is unclear from the name alone. I infer it from how the calls are used: k() gives back the list that receives the adapter, and the boolean call matches enabling scrolling while refreshing. The logs field and LogAdapter's field are raw ArrayLists, so the element type is never checked.

I am switching to com.loopj.android.http.RequestParams and to the handmark API: getRefreshableView, setScrollingWhileRefreshingEnabled, setMode and setOnRefreshListener. I could hide the old calls behind local wrappers, but that would keep the unclear names around. The same rename runs across the other list screens and fragments, including PullToRefreshBase.b becoming Mode and params.a becoming put, so it has to be done everywhere at once. Otherwise some files compile against one API and some against the other. I am typing logs as ArrayList<TradeProductItem> in both the activity and LogAdapter. LogAdapter also gets a final activity field pointing at exchangeProductLogActivity.this, which makes the tie to the enclosing activity explicit. Whether anything inside the adapter already relies on that needs a look.

The adapter must keep sharing the same list instance, so refreshes still show after notifyDataSetChanged. A check should confirm that the screen builds against the real library jars. It should also confirm that pulling from either end still triggers the refresh listener, that the adapter sits on the refreshable inner ListView, and that the request still carries the same category and page fields.